The garage screen and the mechanics class each type the part suffixes ("_moteur", "_roue_avant", "_roue_arriere") as their own string literals. If one copy drifts from the naming that Moteurs.piece expects, the engine slot or a wheel slot silently stops matching its part. These suffixes should be defined in one place that both callers share.

Today GarageScreen draws ghost pieces in slots 0 to 2 by calling Moteurs.piece(engin, ...) with hard-coded suffixes. Mecanique uses the same literals in accepteMoteur and in suffixe(int arriere), so each suffix lives in at least two files. A typo in any one copy gives no compile error. The lookup just returns a different item, so the ghost sprite or the acceptance check quietly stops lining up. The suffix format is really owned by Moteurs, since it builds the item id, so that is where the names belong. I'll expose them as constants MOTEUR, ROUE_AVANT and ROUE_ARRIERE on Moteurs and replace every literal with them.

I'm leaving the steel-plate slot alone. It uses a full ResourceLocation with no vehicle suffix, so it is outside this convention. The string values must stay exactly the same, so behaviour shouldn't change. Other literal uses elsewhere in the project still need a search. A test should check that for a given engin, piece() with each constant returns the same item as before, and that accepteMoteur still accepts the matching engine.